In the `Util` class, the code that reads a quiz, project or exam by index still casts each element it gets from the controller's and model's collections to `Quiz`, `Project` or `Exam`. Those casts are now redundant and make the validation code noisy. They should be gone, with behaviour unchanged, so the code is easier to read and the compiler stops flagging unnecessary casts.

Three validation helpers in `Util` follow the same pattern. Each checks that the collection exists and that `no` is below its size, then fetches element `no`. The quiz helper uses `getController().getQuizzesVec(term)`, the project helper uses `getProjectsVec(term)`, and the exam helper uses `getModel().getExamsVec()`. Each cast of the fetched element would only be needed if these collections were raw. If the file compiles with the casts gone and no other code file changes, those accessors must already return parameterized types, so the element types are known statically.

The fix is simply to drop the explicit casts. I am not restructuring the repeated `getQuizzesVec(getTerm())` calls into a local variable, because the aim is only to remove the redundant casts without touching logic. The null check, the strict `no < size()` bound, and the comparisons against fields such as `Exam.EXAM_ITEMS` all stay as they are. If the build succeeds, that confirms the generic return types. Runtime behaviour is identical, so existing tests around these value checks should pass without modification.